The dispatch handler and the back-navigation code do not agree on how they refer to the helpers they share. Going forward into a catalog or subcatalog calls one reset helper, and going back calls a differently named one. The helper that records the product target before opening a product screen also has a name that says little about its job. This split makes it hard to tell whether forward and back navigation clear catalog filters in the same way. I want a single, clearly named catalog-filter reset used on both paths, and a product-screen setup helper whose name matches its purpose. Navigation behaviour should not change.

In DispatchHandler, two kinds of helper call run before a fragment transaction. The catalog branches call AppUtils.prepareNavigation: case 19, the else branch that opens SubcatalogFragment2, and the default branch. The default branch has a comment saying that a subtitle other than "1" or "2", including null, only runs prepareNavigation. The product-opening branches call AppUtils.setProductTarget with a product id string, the source fragment, a source code and an optional id. CartFragment4 passes 5. PromoFragment passes the parsed promo id. MainPageFragment passes the parsed category id. PromoSubcatalogFragment, SubcatalogFragment5, SubcatalogFragment and SubcatalogFragment2 pass 2 with no extra id.

The back-navigation callback already calls AppUtilsKt.resetCatalogState in its catalog cases. That leaves the catalog reset under two names in two places, and a reader cannot easily confirm that forward and back navigation reset the same state. I am settling on one Kotlin-side function, AppUtilsKt.resetCatalogFilters, and moving both call sites to it. The name states what it clears, and placing it next to the other AppUtilsKt helpers the back path uses is the natural choice. I could keep prepareNavigation as the shared name, but it describes timing rather than effect. I should still check that its current body does the same work as resetCatalogState before merging them, because I am only inferring that they overlap. For the product helper, prepareProductScreen describes what the call sets up better than setProductTarget does. It stays in AppUtils, so the existing AppUtils import remains, and I add an import for AppUtilsKt.

Ordering matters most here. Each reset has to run before the transaction is built, just as the old call did. In case 19 and the default branch it is the first statement. In the else branch it comes before SubcatalogFragment2 is created and its categoryId is set. The cart path has a comment saying the target is recorded before the transaction is created or committed, and that must stay true. In the promo and main-page branches, Integer.parseInt runs before the product helper. A bad promoId or categoryId therefore still throws NumberFormatException before any navigation or target recording. The rename keeps that order, and I want it kept.

I also update the default-branch comment so it says that an unmatched subtitle only resets the catalog filters. Otherwise it would name a function that no longer exists.

Outside this file, the back-navigation callback moves every resetCatalogState call to resetCatalogFilters. That includes the case that resets after the pop rather than before, and I leave that order alone. ResponseListenerC also imports AppUtilsKt. The helper definitions have to be renamed, or the new one added and the old ones removed. I should search the project for any other callers of prepareNavigation, setProductTarget and resetCatalogState so none are left pointing at a removed name.

A test should check three things. First, each catalog branch, including a default branch with a null or unrecognised subtitle, calls the reset exactly once before any fragment transaction begins. Second, each product branch passes the same id, fragment, source code and optional id to prepareProductScreen as it passed before. Third, a non-numeric promoId or categoryId still throws without calling the helper or starting a transaction. On the back path, a matching test should confirm that the reset still happens in the catalog cases.